Every paged list in the app asks the server for a page size of 10, and that number is typed out separately at each request site. That covers the profile, comments, replies, the home and hot feeds, and the invite search. Changing the page size means hunting down every copy, and missing one leaves lists inconsistent. The page size should be set in one place.

In MyUserHomeDataFragment, the two request builders each call answerBean.setPageSize(10) before setting the page number. The same literal appears in ReplyDialog, ReplyDetailDialog, ReplyActivity, CommentActivity, SideFragment, HotQuestionFragment, IndexFragment (twice), MyCenterView, MyUserDataFragment (twice), and the Kotlin InviteUserSearchActivity and InviteFragment. Nothing ties these copies together, so a later change to one can quietly drift from the others. I'll add a shared PAGE_SIZE constant on AppConfig, since every one of these sites already reads AppConfig for URLs and userInfo. That is less clutter than a new holder class or a per-screen field.

The value stays 10, so requests do not change. Any "has more pages" check that compares the returned count against a hard-coded 10 probably also needs to use the constant, and I still need to look for those. A test should pin that each builder sends pageSize equal to AppConfig.PAGE_SIZE.